Several screen files import view binding classes under short, unclear aliases such as ed_2. That makes casts like `b as ed_2` hard to read and hard to search for. Each binding should be referred to by its real class name, with behavior unchanged.

In ScreenActionHandler, TdFoodMeshInfoBinding is imported as ed_2. The handler for GarsaTixDistributionScreen casts the nested binding `b` to ed_2 and then toggles the manager TextView's visibility, which it shows only for ConnectionStatus.Connected. The alias hides the type. Someone searching for TdFoodMeshInfoBinding misses this cast, and anyone reading it has to scroll up to the imports to decode it.

I am dropping the alias and importing the class plainly, then using TdFoodMeshInfoBinding in the cast. This is a rename only. The types are the same, so the visibility logic does not change. The same alias cleanup applies across the related screens: GarsaTixDistributionScreen, ScreenStatusHandler and the MLScopecards and ZWPridaTia screens, which use their own aliases. GarsaTixDistributionScreen imports the class twice, once plainly and once as an alias, so there only the duplicate aliased import goes. A compile check is the main test. An existing UI test should still see the manager line hidden for non-Connected statuses.